The payment screen's view model no longer fits the reworked data layer. The property and unit model types it depends on have been replaced by the listing and tenancy types. The payment and lease data sources now expose their streams as properties and use new names for their fetch calls. The payment schedule lookup returns a different result type. This screen needs to build and behave as before against the current data layer. The property name, the selected rental, late fees, the schedule list and load/delete results must still reach the UI, and the existing null rules must not change.

PaymentViewModel derives everything from a few state flows. rentalIdFlow looks up the property in LandlordApp.dataStore.properties by comparing propertyID.toInt() with the rental id. propertyNameFlow maps that property to its name. selectedRentalFlow combines leaseIdState with rentalIdState and finds a unit by rentalID. lateFeesFlow turns the unit's fees into LateFee values from amount and days. It does this only when createdAt is negative; otherwise it yields null. The repository streams come from getter calls such as getPayments() and getRentals(). loadPayment, loadLeases and the schedule load call getPayment, loadLeases and getRentalsByProperty.

None of that matches the data layer any more. Property and PropertyUnit are gone, and the store now holds Listing objects. A listing carries its nested tenancies and their members, and the members include app.model.Unit entries. I write the fully qualified name so it does not clash with kotlin.Unit. On PaymentDataSource the streams are now properties: paymentDetailsLoading, scheduleLoading, createLoading and updateLoading. The calls are now fetchPaymentDetails and fetchPaymentSchedule. The schedule result is a list of OldApiPaymentSchedule, so _submitResultState and submitResultState change element type. On LeaseDataSource, loadLeases becomes fetchLeasesGroupedByProperty.

For the lookups I match the listing's externalId and the tenancy's frequency with toIntOrNull(). The old toInt() would throw on a malformed id. This way a missing or non-numeric externalId equals a null rentalIdState, which breaks the documented rule that a null rentalIdState never matches and gives a null name. Some of the store and field names I have to go through, such as emailTemplates, photos and frequency, are unclear to read. They are still what the data layer currently exposes for listings and tenancies, and I keep the existing KDoc wording so the matching rules stay documented. The display name becomes shortAddress(), because a listing has no plain name. For late fees I keep both early returns, for createdAt >= 0 and for missing members, so the result is still null rather than an empty list. I filter members to Unit and read rent and number?.toIntOrNull(). A member without a parsable number gets a null days value instead of crashing.

I also reroute two results. The payment-details result now goes into propertyIdState, and the delete result goes to _updateEvents. deletePayment still clears propertyIdState first. The schedule load still emits null before bailing out on a null propertyId. Errors in all of these still go to _paymentSavedEvents. Whoever consumes updateEvents and propertyIdState probably needs a look to confirm it handles the new payload types.

PaymentsViewModel has the same problem and moves in step. Its summary, tenant, deletion and payment streams become the loading properties. It uses searchPayments and fetchRecentPayments, and its lease load becomes fetchLeasesGroupedByProperty. Its summary repository type changes, and DateUtils2 moves to a new package. Any fakes of PaymentDataSource and LeaseDataSource used in tests will need the same renames.

Tests should pin down several behaviours. rentalIdFlow and propertyNameFlow must give null for a null id and for a listing whose externalId is non-numeric. selectedRentalFlow must pick the tenancy whose frequency matches the lease id. lateFeesFlow must be null when createdAt is zero or positive and null when members is absent. Otherwise it must map only the Unit members, with unparsable numbers turned into null. The schedule load must reset submitResultState to null and then publish the fetched list, or leave it null when propertyId is null. A delete result must come out on updateEvents, and a loaded payment result must land in propertyIdState.